In the oriented rectangle selection indicator installer, the template child is arranged through an opaque call, `n.b(...)`, whose purpose is unclear to anyone reading the code. It should go through a clearly named, shared helper for arranging a UI element within an oriented rectangle, so the intent is readable and the logic is reused rather than hidden.

Right now the visual-creation path builds `localOrientedRectangle` in view units. It scales width and height by `context.getZoom()` and takes the up vector from the converted points, so rotation is kept. It then hands the child and that rectangle, with `false`, to `n.b`, and returns the container. The name `n.b` says nothing about what it does. What the call evidently has to do is lay the child out according to an oriented rectangle, which is a generic job that other styles probably need too.

I'll route the call through `UIElementHelpers.arrangeByLayout` in the graph styles package and keep the same arguments, including the `false` flag, so behaviour stays identical. I don't want to inline the arrangement code here, because that would duplicate it across installers. The helper has to exist with a matching signature, and any other callers of `n.b` should probably move over as well, which still needs a look. A test should check that a rotated, zoomed selection places the child at the same position, size and rotation as before.